The WhatsApp "contact us" link puts the user's message text into the URL without escaping it. If a problem description holds characters such as "#", "&" or "%", the message gets cut off or garbled when WhatsApp opens it. The full text should arrive intact.

In ContactUsActivity the send link is built by appending "Hello, " and the name, phone, email, user id and problem fields straight after "&text=". A "#" starts a fragment, an "&" starts a new query parameter, and a stray "%" breaks decoding, so a problem like "Ticket #12 & 50% of trips lost" is lost or mangled. I'm wrapping the whole message in Uri.encode and leaving the fixed phone parameter as it is. The same link is built elsewhere, for example from the login screen's WhatsApp link, and those places probably need the same encoding. That still needs a look.

The tests compared the raw getDataString, which will now be percent-encoded. They should instead read getData().getQueryParameter("text") and check the decoded message. In this login test I'll keep a prefix check on the data string up to "&text=", then check that the decoded text starts with "Hello, \nUser Id : ".